In the payment type list, an entry whose pay platform code is not one we recognise shows the icon and name of whatever payment method that recycled row held before. That misleads users about which method they are picking. Unknown codes should show no icon and no label.

Right now the adapter's convert method only sets the icon and name for pay platforms 1, 3 and 8. Any other code falls through the if/else-if chain without touching either view. Rows get recycled, so such an item keeps the previous item's image and text, and the comment even spells this out. The fix is a final else branch that clears both views: setImageDrawable(null) on iconImg and an empty string on nameTxt. I'll also update the comment so it describes the new behaviour. I prefer clearing over falling back to some default icon or label, because showing a real payment method's branding for an unknown code would be just as wrong.

The checkbox binding further down mirrors the item's flag on every bind, so it is already handled. A test should bind an Alipay item and then an unknown code to the same holder, and check that the icon drawable is null and the text is empty.